The trade screens talk to the pull-to-refresh list through single-letter methods whose meaning is unclear, and failed server results are routed through differently named error calls from screen to screen. I want every screen, including the revoke-order list, to call the list and the session error handler by clear, consistent names, with no change in behaviour.

In RevokeHandler, message 20001 resets the toggle views, hides the progress bar and calls o() on the list to end the pull-to-refresh animation. The order-list branch, on success, casts i() to a ListView and calls requestLayout before notifyDataSetChanged inside a block synchronized on the adapter. On failure it passes the result to session.handleError. After that branch it calls o() again, so the indicator closes even when the result is null or failed. The selection-operation branch also sends failures to handleError. These names follow the list view and session API as it stands today, and that API is moving to descriptive names: onRefreshComplete, getRefreshableView and session.handle.

I could keep the old names as aliases, but that would leave two spellings for each call. So I will update every call site: OwnPositionFragment, PreOrdersHandler, TradeActivity and PreOrdersFragment. TradeActivity's errorHandler.handle also moves to session.handle. I will keep the order of calls exactly as it is, with onRefreshComplete still running after a failed or null result. The mode type l.b keeps its unclear name, and it probably still needs a look. A test should check that a failed refresh stops the indicator and that the error still reaches the session handler.